The drawer's list code in app.core is being moved onto the androidx RecyclerView library, but the horizontal orientation helper still reaches into the layout manager's internal fields and calls an unclearly named bounds method and static decoration helpers. None of these are available through androidx's public API, so the helper cannot build against it. It should use only the layout manager's public API while returning exactly the same measurements as today. That includes treating a layout manager with no attached RecyclerView as having zero padding, so drawer layout behaves the same after the move.

Right now HorizontalOrientationHelper works by reading the layout manager's internals. It reads mWidth, mWidthMode and mHeightMode directly. Each padding read is a guard on mRecyclerView, taking getPaddingLeft or getPaddingRight from it or 0 when it is null. Decorated start and end come from layoutManager.ˋ(view, tmpRect), a method whose purpose is unclear from its name. From the comments, it fills the shared tmpRect with the decorated bounds. The margin-aware and measurement methods call getRightDecorationWidth, getLeftDecorationWidth, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight as statics on RecyclerView.LayoutManager. The file also uses RecyclerView.LayoutParams but only imports View.

The reason for the change is the move to androidx across app.core. Holders move from RecyclerListView.ViewHolder to RecyclerView.ViewHolder, as in ViewHolderListener and ClickableViewHolder. In androidx, the width, height and mode fields and the attached RecyclerView are internal to the layout manager's own package, so code in app.core cannot read them. The decoration helpers there are instance methods, and nothing is named ˋ. The helper has to go through the public surface.

The mapping is direct. The fields become getWidth, getWidthMode and getHeightMode. The guarded padding reads become getPaddingLeft and getPaddingRight. I understand the androidx versions return 0 when no RecyclerView is attached, which keeps the rule in the existing comment, but I want to confirm that against the library version we pin. The bounds call becomes getTransformedBoundingBox(view, true, tmpRect), where true asks for decorations to be included, matching what the comments say tmpRect holds. The static decoration calls become calls on the layoutManager instance. I also add the androidx RecyclerView import so that LayoutParams resolves.

One alternative would be a small subclass or accessor that exposes the old fields. I'd rather not. It would duplicate state the public getters already give us, and it would still need to live in the library's package. Using the public API keeps the helper independent of the library's internals. VerticalOrientationHelper gets the same treatment with height, top and bottom. OrientationHelper and the holder and adapter files also need the import, and any remaining RecyclerListView references elsewhere still need a look.

This is a like-for-like swap, so each method should return what it returns today, including the ones whose mapping looks odd. getEndAfterPaddingValue returns the width mode, getStartAfterPadding returns the height mode, and getStartSpace subtracts only the right padding. I keep the same sources here so this step changes only how values are read. Whether those mappings are correct deserves its own look. getTransformedBoundingBox also applies the view's matrix, while the old call's exact behaviour is unclear. For views with a transform, the decorated edges may differ from before, so that case needs checking.

A test should fix the arithmetic from the comments. With width 720 and paddings 16 and 24, getTotalSpace should be 680 and getStartSpace 696. With no RecyclerView attached, padding should read as zero. Given a view at left 100 and right 300 with 8-pixel decorations and 4-pixel margins, getDecoratedStartWithMargin should be 88 and getDecoratedEndWithMargin 312. A decorated width of 150 with 4-pixel margins should measure 158. getDecoratedStart and getDecoratedEnd should equal tmpRect.left and tmpRect.right from the decorated bounds.